The stock level tag picks its Shanghai/Shenzhen (HuShen) styling and content using a fund-group membership check, not a check for whether the market is a HuShen market. A-share stocks should reliably get the HuShen level tag and its background colour.

StockLevelTagView has two branches keyed on stockInfo.mMarket. The first checks StockMarketUtils.isMarket176Checked and gives the Hong Kong treatment. The else branch calls FundSearchUtil.isInGroupIds. One place uses it to set the biaozhu_bg_new background. The other uses it to call initHSStockLevelTag. The name isInGroupIds says it tests fund-search group membership. That is the wrong question for "is this a HuShen market", so HS markets can miss the tag or other markets can wrongly get it. I'll switch both call sites to FundSearchUtil.isHuShenMarket so background and content stay in step. Fixing only one would let colour and tag content disagree.

The Hong Kong check still comes first in both places. Markets matching neither check keep their existing background and tag content, as the comments say. I still need to confirm that isHuShenMarket exists in FundSearchUtil with the market set I expect, and check any other callers of isInGroupIds. Tests should pin down that a Shanghai or Shenzhen market gets the HS tag and colour, and that an unrelated market gets neither.